The line-height handling in ThemedTextView sits behind names that talk about a "theme overlay". The actual theme overlay is applied earlier, when the themed context is created. These methods only apply a text appearance's line height when the theme flag textAppearanceLineHeightEnabled allows it. The names should say what the code does, so readers stop mixing the two up. Behaviour must not change.

Today the constructor calls applyThemeOverlay after super, and setTextAppearance checks shouldUseThemeOverlay before calling applyLineHeightFromStyle. Neither method touches a theme overlay. The overlay is set up before super, through ThemeContextWrapper.createThemedContext. applyThemeOverlay reads the line height from the text appearance, and from the layout or default style, which win over it. It then applies that value. shouldUseThemeOverlay only resolves the boolean attribute textAppearanceLineHeightEnabled through MaterialAttributes, with true as the default. The names suggest an overlay step that does not exist, and that is confusing right next to the wrapper call. The helper class is getting the same kind of cleanup: its text-appearance naming is being corrected to materialThemeOverlay.

I'll rename them to applyTextAppearanceLineHeight and canApplyTextAppearanceLineHeight. "can" fits better than "should" because the check is a gate that is on by default, not a policy choice. Both are private, so only the three call sites in this class need updating. Nothing else in the class changes: not the bodies, not the parameters, and not the true default when the flag is unset. A plain rename needs no new tests. The existing tests should still show that line height from the text appearance is applied when the flag is absent or true, and is skipped when the flag is false.